The main screen's code carries needless clutter that lint flags: the contact-email recipient list is built through throwaway temporary variables, and the cast-device launch declares its intent as null before assigning it. This noise makes the code harder to read. It should be tidied with no change to what the email chooser or the cast activity receives.

Today the email-sharing method builds the recipient list in two steps. It puts the address in a local string s1, wraps that in an array s, and passes s as EXTRA_EMAIL. In the cast-device selection callback, an Intent local is declared null and then immediately set to a new Intent for CastRemoteDisplayActivity. Neither temporary does anything. I'll pass an inline String array straight to putExtra and initialise the intent where it is declared.

The one thing to keep right is that EXTRA_EMAIL must stay a String array, not a bare String. Mail clients expect an array, so the inline form has to keep the array literal. I'm not pulling the address out into a constant, because that goes beyond a readability pass. The same lint-style cleanup is going into sibling classes, such as the shadowing locals in calculateSize and static fields read through this. A check should confirm that the chooser intent still carries the single address in EXTRA_EMAIL and that the cast intent still carries the device under INTENT_EXTRA_CAST_DEVICE.